The shared list adapter still carries the placeholder name BaseItemAdapter2. It says nothing about what the class does and makes its listener interfaces awkward to reference. It should be renamed to describe its diff-based role, and every screen, dialog and adapter that uses its click listeners should follow.

Today ListPluginDialog imports BaseItemAdapter2 and implements BaseItemAdapter2.OnItemClickListener next to DiscoveryNavigator. The same nested listener types are referenced in many places: the discovery fragment, the book and multi-book dialogs, the shelf list and grid fragments, the media picker, and the header view holders in both shelf grid adapters, which hold OnItemClickListener and OnItemLongClickListener fields. The "2" suffix is the only thing that tells this class apart, so the name hides what the adapter actually does. The items are DiffItem2, which suggests it is the diffing adapter. I am renaming it to DiffableItemAdapter.

I am not adding a type alias or a deprecated subclass under the old name. Java has no typealias, and a leftover shim would keep the confusing name around. So every import and every qualified listener reference has to change at the same time, including anonymous listener classes such as the one in MultiBookDialog. The rename must not touch the listener signatures, for example onItemClick(View, DiffItem2), so that implementors compile unchanged. What matters is a clean build plus a check that no BaseItemAdapter2 references are left. Existing click-handling tests, if any exist, should still pass.